Several operation factory methods assign a freshly built or looked-up operation to a local variable and then just return that variable. The extra temporaries add noise and trip static-analysis warnings. We want these methods to return the value directly, with no change in behaviour.

In CCOperationFactory_XC_22, the method that builds a refresh operation finishes by creating a NE3SReadCrossConnectionsOperation for modelGroup, storing it in refreshOp and returning it. getOngoingRefreshOperation does the same with the result of modelGroup.getModelRootImpl().findOngoingOperation(NE3SReadCrossConnectionsOperation.class). Neither local is read again or used for logging, so each can become a direct return of the expression. The early return of ongoingOperation stays as it is. I keep the declared return type ModelOperationImpl, so callers see nothing new.

The same pattern appears in the HW, PM and CM factories. In the CM one, a null List local in getDeleteOperations becomes a plain return null, and the ArrayList in getCreateOperations is returned directly. I change only that pattern and leave the null-versus-empty difference alone, since altering it would change behaviour. No new tests are needed. The existing factory tests should still show the same operation type being created and the same ongoing operation being found.